UserInfoResponse still relies on an unclear helper type, mq1, from the unnamed package to compare the stored user id with the response's user id. The Kotlin string helper it stands for should be used directly, so the code reads clearly and matches the other models being cleaned up.

Today UserInfoResponse imports unnamed.mq1 and calls mq1.m(userPrefs.getUserId(), this.userId, false, 2, null). If that returns true, it writes reviewingAvatar into userPrefs. The name mq1 says nothing about what the call does. Region.equals makes the same mq1.m call, and Region is being moved to kotlin.text.StringsKt. Other classes are swapping bo1 and ParameterCheck for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will point this file at StringsKt as well, in both the import and the call site.

I am keeping the argument shape exactly as it is: the false flag, the 2 mask and the null. That way the comparison behaves the same as before, and the reviewing-avatar gate does not change. I won't rewrite it as a plain equals call, because a null user id from prefs or a case-sensitivity detail could quietly behave differently. Other uses of mq1 or the unnamed package elsewhere in the project still need a check. A test should confirm that setReviewAvatar runs only when the two ids match, including when either id is null.